The social API interface, along with the user and account interfaces and their callers, declares its Retrofit calls as returning io.reactivex.rxjava3.core.e0_2. That name is unclear and is not RxJava 3's ordinary Observable, which is the stream type callers expect to subscribe to. Every endpoint (recommend, follow, fans, follows) should return a plain RxJava 3 Observable of the same Result payload, so the interfaces read clearly and work with the project's RxJava-based request handling.

Right now every method in SocialApi is typed as e0_2 of some Result. recommend posts a CommendUserNewParam body, follow posts a FollowParam and gets back an untyped Result, and fans and follows are POSTs that send everything as query parameters. The annotations, paths and payload types are fine. Only the wrapper type is the problem. The same odd type appears in UserApi, AccountApi and in presenters such as FollowPresenter2, which holds the result of follow() in a local of that type and passes it to subscribe3. I am replacing it with io.reactivex.rxjava3.core.Observable everywhere instead of adding an alias or adapter for e0_2. Observable is the type RxJava 3 and its Retrofit call adapter are built around, and a second name for the same stream would only keep the confusion going.

This is purely a signature change. Endpoints, HTTP methods, @Body and @Query parameters, and the generic Result and PageItem types all stay the same. FollowPresenter2 still puts the raw Result from follow() into an Observable<Result<String>>, which is an unchecked assignment. That mismatch is worth a separate look, but this rename leaves it unchanged. Every other file that imports e0_2 also needs the import and the declarations switched, or it will no longer line up with these interfaces. A test should build SocialApi through Retrofit and check that each method returns an Observable that emits the parsed Result. It should also check that fans and follows send userId, pageNum and pageSize (plus userName for follows) as query parameters with no body.